The companion of CheckInSignInTest still carries an internal `signIn` helper that drives a full SDK sign-in: it confirms a phone number, saves a main traveller, starts a check-in with a card and waits for a session. Nothing seems to need it any more, and it makes the test setup harder to read. It should go, while every remaining test keeps compiling and behaving as it does now.

The helper sits in the companion next to `confirmPhoneNumber`. It does several things in order. It initialises WorkManager if that is not yet done. It calls `confirmPhoneNumber`. It saves a main `Traveller` inside `runBlocking` and asserts that the `CicoRepository` is a `ZalririxSdkWrapper`. It then idles up to 10_000 until `unauthorizedContext` is set, calls `startCheckIn` on `CicoTrackingService` with the given `SavedPaymentMethod`, and idles up to 20_000 until both a session and `zalririxPaymentMethodAlias` exist. That is a lot of shared state and long waits to keep around if no test relies on it. Because it is `internal`, other test classes in the module could call it. Before deleting it I still need to search the project for callers. I expect none, since I am changing no other file alongside it. Moving it somewhere shared would only keep unused code alive, so plain removal is the better fix.

`confirmPhoneNumber` and the private `koin` helper remain, so anything built on them is unaffected. What needs a second look is the imports. WorkManager, Configuration, RuntimeEnvironment, runBlocking, Traveller, TravellerRepository, CicoTrackingService, ZalririxCicoService, SavedPaymentMethod, PaymentMethodType and assertTrue may now be unused. They may also still be used by the rest of the file, so I will check each one rather than guess. No new test is needed. The check is that the test module still compiles and that the remaining tests in this class pass unchanged.